Tests that launch an activity after an earlier test in the same run get AndroidViewModels built against the earlier test's Application and dependency graph, so state leaks between tests. Each test's view models should run in the Application that this test set up.

AppState sets up a fresh Application per test and initialises WorkManager with a debug Configuration. It then stores the push token through sessionManager. What it does not reset is ViewModelProvider.AndroidViewModelFactory. That factory keeps the first Application it is handed in a static `_instance` field. Activity/Fragment default factories reuse it, so an AndroidViewModel created in a later test gets the stale app and its graph. Assertions then look at the wrong state or fail in confusing ways.

The fix is to clear that static by reflection during AppState's per-test setup, next to the WorkManager initialisation. I'd rather not change every activity to use its own factory, because production code should not bend for tests. The field name is private to the lifecycle library, so a library upgrade could rename it. In that case getDeclaredField throws and the failure is loud, not silent. OnBoardingJobsTest probably uses launch() rather than loadApp() now, and I still need to check why. A test should pin down that a view model's application is the current test's Application across two consecutive tests.